In FoxFaceDetectActivity, the constant that holds the "sdcard/facelib" path is named as if it pointed to model files. That folder is actually where face images are collected from. The name should say that, so nobody takes it for a model-loading path.

The activity declares a private static final String MODEL_DIR set to "sdcard/facelib". Its only use I know of is in the background thread that builds a one-element array of directories and calls collectImageFiles on each, and that call fills the imageFiles list. So the path is a source of face images, not a model location. The name invites someone to point it at model weights or to reuse it for loading models. I want to rename it to FACE_IMAGE_DIR and leave the path string untouched.

This is a rename and nothing more. Runtime behaviour stays the same: the same directory is scanned, and the loop still runs once. The constant is private, so the references in this class are probably the only ones, but I still need to search the project for any other use of MODEL_DIR before renaming. A test would only need to confirm that images are still collected from "sdcard/facelib".